Password-protected PDFs report the wrong page count: asking for the page count with a password still opens the file as if it had none, so encrypted documents fail. Separately, when a PDF cannot be opened (wrong password, corrupt file), the file handle opened for it is never released, and repeated failures leak descriptors. The password-removal path also has problems: it reports success even when writing the unlocked copy fails, and it may leave the output file open. Page counting should honour the password, failed opens should release their files, and decryption should only report success when the output was actually written.

Today `getPageCount(fileName, password)` accepts a password but passes only the context and path to the public static `countPdfPages`. That method calls `pdfiumCore.newDocument(pfd)` without a password, so an encrypted file throws and the method falls through to its failure value. I want the static entry point to keep its signature for existing callers. I plan to have it delegate to a private overload that also takes a password, pass `null` from the old form, and have `getPageCount` pass the real password through.

The descriptor leak shows up in every method that opens a `ParcelFileDescriptor` and then calls `newDocument`. Each finally block only calls `pdfiumCore.closeDocument(pdfDocument)` when `pdfDocument` is non-null. Closing the document probably releases the descriptor too, but when `newDocument` throws, nothing owns the `pfd` and it is never closed. In `getSimplePDFResult` and `renderPagesToImages` the `pfd` is also a local inside the try, so the finally cannot reach it. I am moving those declarations above the try and initialising them to null. In each finally I am adding an else branch that closes `pfd` when no document was created. Closing only in the else branch, and not every time, avoids closing a descriptor the document probably still owns. A small private static helper that null-checks and swallows the `IOException` from `close()` keeps each finally to one line and stops a close failure from hiding the original exception.

There is a fourth method with the same finally shape further down. I need to check that its `pfd` is already declared outside its try block, or hoist it the same way. Otherwise the new else branch will not compile.

The decrypt path builds a reader from `fileName` and `password.getBytes()` with `k3_2`, then constructs `s3_2` around it and a `FileOutputStream` opened inline. It calls `pdfStamper.a()` and then `pdfDocument.j()` inside a try whose catch swallows any `Exception`. After that it nulls `pdfDocument` and returns true. The class names are unclear, but `a()` appears to finish the stamping and `j()` appears to close the reader. The effect is that a failure while writing still returns true, and the output stream is never closed by this code. I am holding the stream in a local and constructing the stamper inside the try, so a failure in the stamper constructor still closes the stream. I am replacing the swallowing catch with a finally that closes the stream, so failures reach the existing `catch (IOException e)`. I am also no longer nulling `pdfDocument`, because the reader should then be closed by the method's outer finally. I still need to confirm that the outer finally does close it when non-null. I also need to check how non-IO exceptions from `a()` now behave, since they are no longer silently caught.

Edge cases: `ParcelFileDescriptor.open` itself can throw, which leaves `pfd` null, so the helper must tolerate null. In the count method the `pfd` is already declared before the document try, so the else branch can reach it. A null password for the unencrypted case must still be accepted by `newDocument(pfd, password)`, which the existing methods already rely on.

Tests should pin down several things. An encrypted PDF with the correct password returns its real page count from `getPageCount`, and returns the failure value without a password. Repeatedly opening with a wrong password or on a corrupt file does not exhaust file descriptors. The decrypt path returns false, not true, when the output cannot be written, and produces a readable unencrypted copy when it succeeds.